The app settings screen code calls short, unclear methods on the fragment and on its preferences: `j(...)` to turn a string resource into a preference key, and `d(false)` on each category. Nobody reading or reviewing it can tell what these calls do without tracing them. The same cryptic calls appear across the other settings fragments, custom preferences and dialogs. These screens should use the readable, documented AndroidX Preference and Fragment method names, so they are easy to maintain. Behaviour must stay exactly the same: same keys looked up, same category layout, same click and summary handling.

In `onCreatePreferences`, `AppSettingsFragment` looks up three categories (analytics, legal, about) by a key built with `j(R.string.…)`. It casts each to `PreferenceCategory` and, when it is non-null, calls `d(false)` on it. It then looks up the user agreement, privacy agreement, share app, rate app and version preferences the same way. It attaches click listeners to the first four and a summary provider to the version entry. Both `j` and `d` are unclear names. From the call sites, `j` takes a string resource id and returns the key string. That makes it probably the fragment's `getString`. A boolean `d` on a category, with `false` passed, probably switches off the reserved icon space, so it is likely `setIconSpaceReserved`. I need to confirm both against the library before renaming, because a wrong mapping would quietly change which preference is found or how the list is laid out.

I prefer calling the public named methods directly over a wrapper or local helper named something like `key(int)`. The named API is what every reader and the library docs already know, and a helper would just be another name to learn. The same mapping has to be applied across the other settings fragments, `CustomCropPreference`, `SearchDialog` and `ConfigManagerActivity`. If I apply it file by file and leave any single-letter call, the readability gain is only partial. Each of those other sites needs its own check against the library signatures, not a copy of this file's mapping.

Edge cases stay as they are, and I do not touch them here. The `(PreferenceCategory)` casts still throw `ClassCastException` if a key ever names a non-category, as the existing comment says. The null checks around every lookup stay, so a missing key still just skips the setup. The click listeners and the version summary provider are not changed in this file.

A test should confirm that each of the eight keys still resolves to the same preference. It should check that the three categories end up with icon space not reserved, and that the four document and share/rate entries still have click listeners attached. It should also check that the version entry still shows a summary. A build plus a check of the settings screen layout catches any wrong method mapping, because a wrong method either fails to compile or visibly changes the padding.